The page-change listener that HomeActivity attaches to its ViewPager uses opaque parameter names (i, v, i1) that say nothing about what each value means. This makes the tab-sync logic hard to read and maintain. Rename them to descriptive names without changing behaviour.

The anonymous ViewPager.OnPageChangeListener in HomeActivity keeps the tabs in step with the pager. onPageSelected logs the selected page and selects the matching tab through tabLayout.getTabAt(...).select(). The existing comment already argues that this cannot loop, because reselecting the current tab only triggers onTabReselected. onPageScrolled and onPageScrollStateChanged are empty. The trouble is the names. Single letters like i, v and i1 make a reader look up the interface to learn that they mean position, offset fraction, pixel offset and scroll state. That matters most in onPageSelected, where the value drives the tab selection.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the interface's documented meanings, and update the log message and the getTabAt call to use position. The bodies and the log text stay the same, so behaviour doesn't change and no new test is needed. Existing behaviour, where swiping to a page selects the matching tab, should still hold.